The route line and step interfaces expose distance, duration and way points through Java-style getter methods. Kotlin callers have to write calls like getWayPoints() where they would expect property access. Distance, duration and way points should be read as Kotlin properties across all line and step implementations, so that usage is consistent.

ARouteWalkLine currently implements getDistance() and getDuration() as functions that convert the WalkPath's values with toInt(). Its geAllPoints() gathers points by calling getWayPoints() on each step. The other line and step classes use the same getter-function style. ARouteRideLine already reads it.wayPoints, so that code expects steps to expose a property. The cleanest fix is to turn distance, duration and wayPoints into val members of IRouteLine and IRouteStep. Every implementation then overrides them with a custom get(). This keeps the values computed on each read instead of caching them, which is the same as the old functions.

In this class, the overrides become properties that still convert path.distance and path.duration with toInt(). geAllPoints() switches to it.wayPoints and still concatenates without removing duplicates. Probably any remaining call sites that use the get-prefixed functions need updating, as do any Java callers, which will still see getDistance(). A test should check that distance, duration and the concatenated point list match the underlying path values.